The tab navigator in RankFragment is built against an adapter whose overridden methods carry single-letter names (a, b, c). The pager binding goes through a call named ViewPagerHelper.a. None of these names say what they do, so this code is hard to read and maintain. The tab setup should use names that tell each method's job, with tab behaviour unchanged.

In RankFragment, the anonymous CommonNavigatorAdapter overrides a() to return the tab count from titles, b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ScaleTransitionPagerBoldTitleView. It then links the indicator to the pager through ViewPagerHelper.a. The adapter and helper types are being renamed across the project to getCount, getIndicator, getTitleView and bind, with getTitleWeight and notifyDataSetChanged elsewhere. This file has to follow, or its @Override methods will not compile against the new names. Keeping aliases under the old names would just preserve the unclear API, so I rename the overrides and the call.

The method bodies stay as they are: the null check on titles, indicator mode 2 and the 4dp line height, and the title setup. This file does not override d, so there is nothing to add for getTitleWeight. The other users of the adapter (UserGuardListActivity, MyGradeActivity, RankAndUserDialog, OtherUserInfoActivityK1) move in step, and any others probably need a look. A check should confirm that the build compiles and that tabs still show, switch pages and stay synced with swipes.